The QR screen fragment manages its broadcast receiver through helpers called registerReceiver3 and unregisterReceiver3. The numeric suffixes say nothing about what the receiver does, and the login dialog has the same problem with its own numbered pair. Give these helpers names that say which receiver they handle, so the onResume/onPause pairing is easy to follow and keep correct. Behaviour stays as it is.

Right now onResume calls registerReceiver3, which creates a BroadcastReceiver and stores it in updateReceiver. onPause calls unregisterReceiver3, which checks updateReceiver for null and wraps the unregister in a try because unregistering a receiver that is not registered throws. The Javadoc above the register method warns that the two must be paired, but the "3" suffix hides what the receiver is for, and nothing ties the method to the updateReceiver field. I'm naming the pair after the field: registerUpdateReceiver and unregisterUpdateReceiver. This matches the field name and the naming I'm applying to the verify receiver in the login dialog.

This is a pure rename. The method bodies, the null check, the try, and the call order in onResume and onPause all stay the same. I also need to update the Javadoc that mentions the old unregister name, so the comment still points at a real method. Both methods are private, so every caller should be inside this class, though a quick search for the old names is worth doing. No test needs to change. Compiling and a quick resume/pause cycle should then show whether the pairing still works.